The navigation-building code in MainActivity is hard to follow. The comments label the FRIEND loop as "offline" and the OFFLINE loop as "cloud", and the offline-friend list has a misleading variable name. The labels and name should match what each list holds, with no change in behaviour.

The code fills calendarList from FriendDao.getFriendsByType with FriendType.FRIEND, then fetches a second list with FriendType.OFFLINE and stores it in a variable called downloadList. It adds the user's own calendar first, then the FRIEND entries, then appends the OFFLINE entries to both calendarList and navItems, and ends with the friend-manager item. The comments have the two groups swapped. The loop over calendarList says "Add offline friend" and the loop over downloadList says "Add cloud friend", while the FriendType values say the reverse. The name downloadList hides that these are offline friends.

I'll rename the variable to offlineFriends and correct both comments to "cloud friends" and "offline friends". I'll leave the order and the calendarList/navItems pairing exactly as they are. The navigation index is probably used to look up entries in calendarList, so reordering would be a real behaviour change and is out of scope here. The variable is local, so nothing else needs updating. A test, if any, should only confirm that navItems still lists my calendar, then FRIEND entries, then OFFLINE entries, then the manager item.